Several things in the post-processing tool go wrong in everyday use. Pressing Go again while a calculation is still running starts a second one alongside it. Cancelling a file dialog still tries to open a file. Loading an empty function file, or an exact-solution file with too few lines, replaces or breaks the data already held. An edge that lies in the first grid interval is not located. The derivative view is wrong for map 3. Each of these should behave sensibly: one calculation at a time, cancel and bad files leaving the data as it was, edges found everywhere, and correct derivatives for map 3.

startCalc creates calcThread, starts it, and then sets calcThread to null at once. The null guard therefore never holds: every press of Go starts a fresh thread running run(), even while the last one is still working on the same fields. I will stop clearing the field and start a new thread only when calcThread is null or no longer alive. Only checking for null would not do, because a thread that has finished would block every later Go. A test can override run() so that it blocks on a latch, call startCalc twice and expect one run, then release the latch, call again and expect two.

Both file-loading routines read the chooser result and go on when it is not APPROVE_OPTION. selectedFile stays null, so the code shows or tries to open a path ending in "null". Returning early on cancel is the plain fix. The reader in loadData is also never closed, so I will close it once the loop has finished.

LOADFUNCTION calls setUpData1d whatever loadData returned. When the vector is empty, N becomes -1, the arrays have zero length, and the previous function is lost. I would rather keep what is held, so if uv is empty I return before setUpData1d and leave goButton alone. The comment in setUpData1d about an empty file giving N = -1 no longer applies and should go. LOADEXACT has the same kind of problem, in a worse form. It allocates e before loading and then reads N + 1 elements. A cancelled or short file throws out of elementAt and leaves e newly allocated, with zeros past the lines that were read. I will load first and return if uev.size() is at most N, and allocate e only after that check. Those returns could skip code that follows in those branches, so I need to check that nothing after them has to run.

The edge-locating loop searches k from 1 to N-1 for an interval [xm[k], xm[k+1]] that contains xi. An edge whose mapped position falls between xm[0] and xm[1] is never matched, and j keeps whatever it held before. Starting k at 0 covers every interval. Because of the inclusive bounds, a point that lies exactly on xm[1] still goes to the first interval it matches, which is fine.

The map-derivative routine handles map 2 and falls through to a constant 0.5(B - A) for anything else, including map 3. Judging by its parameters, map 3 in g is probably a tan-based map whose parameters come from betaM and alpha. Its derivative should therefore be 0.5(B - A)·x0/(alpha·cos²(x0·x - alpha0)), where x0 and alpha0 are built the same way: xi is the normalised position of betaM, and the two arctangents are of alpha(1 ± xi). I will compute these here rather than pass them in, so the signature stays as it is. I still need to check against g that these expressions match term for term. Any mismatch would show up as the derivative view being scaled wrongly.

For tests, the derivative view should be run under map 1 and under map 3 (alpha 4) on the sine example. The plotted derivative should be compared with M·π·cos(M·π·xm[i]) at each node. That checks the new branch directly. It would also help to cover an edge in the first interval, and loading with a cancelled or short exact file while e stays unchanged.